The comment list adapters keep their row view holders in classes with numbered names like CommentViewHolder2 through CommentViewHolder5. The numbers say nothing about which adapter or layout each holder belongs to, so readers must open each class to learn what it is for. The holders should be named after the adapter they serve, and the doc comments that mention them should match.

OrderCommentListAdapter.getView inflates item_order_comment_list once per new row. It fills a CommentViewHolder5 with the content, name, time and rating views, stores the holder as the row's tag, and casts the tag back when a row is recycled. The holder class is final, takes the adapter in its constructor and exists only for this adapter. The numeric suffix is the whole problem. It suggests a family of variants when each holder is really tied to one adapter. Renaming keeps behaviour identical. I don't want to merge the holders into one shared class, because their fields differ (contentView and ratingBar here, firstText and fourthText in the account list), and a shared class would need unused fields and casts.

The same treatment applies to the sibling holders. The DynamicDetailCommentAdapter holder becomes DynamicDetailCommentViewHolder, DtPlAdapter's becomes DtPlViewHolder, and AccountListAdapter's becomes AccountListViewHolder. Every declaration, constructor call, getTag cast, the refzan signature and the class doc comments need updating. I'll search for any other references to the old names, since other files may use them too. No test is needed beyond compiling and checking that recycled rows still cast their tag correctly.